The drawing options fragment uses names that don't say what the things are. The field holding the tint for the selected tool is called `baseColor`, but it is really the highlight shown on whichever of eraser, neon or brush is active. In the view setup, the activity and drawing view are held in terse locals like `eA` and `drawV`. I'd like these renamed so they describe their role, matching the clearer naming being brought into the shape and layer option fragments. Behaviour must not change, with the same colour value, the same modes and the same listeners.

Right now the fragment keeps a private final int `baseColor` set to 0x2F444444. `selectEraser`, the neon handler and the brush handler each call `resetToolHighlights(view)` and then paint their own button (`btnEraser`, `btnNeon`, `btnBrush`) with that colour. So the value is never a base or default. It is the marker for the active tool, and the name points a reader the wrong way, maybe toward thinking it is what `resetToolHighlights` restores. I'll call it `highlightColor`. The value stays 0x2F444444.

In the setup code, `act` is checked with `instanceof EditionActivity`, cast into `eA`, and `eA.getDrawView()` goes into `drawV`. If `drawV` is not null, the code calls `supportInvalidateOptionsMenu()`, puts the view into NEON mode to match the `neonSelected` default, and binds listeners. These include the thickness sheet launch, which calls `showThicknessSheet(eA)` inside a try that sends exceptions to FirebaseCrashlytics, and the colour button lambda, which passes `drawV` and `eA` into `openColorPicker`. I'll rename the two to `editionActivity` and `drawView`. That also matches the `getDrawView()` accessor and the `DrawingView dv` pattern elsewhere in the class. The shape and layer option fragments are getting the same treatment, with panel becoming layer and numbered lambda params becoming `v`, so the three fragments read alike.

One thing to check is capture. Both locals are used inside lambdas and must stay effectively final. A pure rename keeps that. I also need to make sure `drawView` doesn't shadow or clash with any field or parameter in that method. The brush listener already takes `view` and `v`, so a new local named `drawView` should be fine, but I'll compile to confirm. The outer `act` stays as it is. It is the unchecked `FragmentActivity`, and renaming it would blur the line between the raw and the cast reference. I'm also leaving the `dv` locals in the tool handlers and the `System.out.println` crash-avoidance messages alone to keep this focused. They could be cleaned up on their own later.

I considered renaming `resetToolHighlights` or adding a matching name for the cleared state. That would need me to look at how that method resets backgrounds, which is outside this small cleanup. Renaming the one misleading field fixes the confusion without touching logic.

There is no behaviour to pin down beyond what already exists, so what matters is that it compiles and nothing regresses. If a UI test exists, it should check that tapping eraser, neon or brush leaves only that button carrying the 0x2F444444 background and sets the matching `DrawingView.DrawMode`. It should also check that opening the fragment puts the drawing view in NEON mode. I'll run the existing build and any fragment tests to confirm the renames are consistent.